The key built for a blip in MsofbtBlipMeta can collide: UID bytes are written in hex without padding, and the size and filter fields are appended with no separator. As a result, different blips can share the same key. Each distinct blip metadata should produce a distinct key.

Right now buildKey writes each byte of _rgbUid with Integer.toHexString(b & 0xff), so byte values below 0x10 come out as a single digit. That means 0x0A,0x1F and 0xA1,0x0F both yield "a1f". After the UID, _cb, _cbSize and _fFilter are written as variable-length hex with nothing between them, so the boundaries are lost there too. For example, _cb 0x1 with _cbSize 0x23 reads the same as 0x12 with 0x3. Anything that uses this key to tell blips apart can therefore treat two different blips as one.

My fix pads each UID byte to two digits with String.format("%02x", ...), which gives the UID part a fixed width. I also put a '-' before each numeric field. Padding the ints to a fixed width would also work, but separators are simpler and easier to read. When _rgbUid is null, the key now starts with '-', which is still unambiguous. I also update the doc comment. I should check whether any keys get stored or compared across runs, because every key's format changes. A test should pin down that the two example UIDs above produce different keys, and that field values which shift digits across a boundary no longer collide.